Equality checks across the app go through an opaque helper, e9.k_2.a, and null checks through e9.k_2.d, so nobody can tell at a glance what they do. ViewerProfile.equals and similar classes should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves as before.

ViewerProfile.equals compares id and name through e9.k_2.a, then compares avatarIndex with ==, and returns true only if all three match. The name e9.k_2.a says nothing about its meaning. At its call sites it behaves like a null-tolerant object equality, the same role Intrinsics.areEqual fills. That is probably what it is, but I should confirm before swapping. If it differs, for example by treating null differently, equality here would quietly change.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual for the two string fields. The primitive avatarIndex check and the early-return structure stay as they are. I'm not writing a local Objects.equals helper, because the same swap is going into CacheEntry2, ServerOption, SpeedTestProgress, and the composer key-hash checks. It also replaces e9.k_2.d with checkNotNullExpressionValue in StreamJsonParser, and one consistent runtime call is clearer than a mix. A test should pin down that two profiles with equal but distinct id and name strings compare equal. It should also check that null fields match only null, and that a different avatarIndex alone breaks equality.